The app needs to load RSS feeds, but nothing in the dependency graph gives code a way to fetch them. Anything outside the module that wants a feed client would have to build its own. Feed fetching should be available app-wide as a shared singleton, like the existing REST and builder clients.

The component interface exposes RestClient, BuilderClient, AppMetadataHelper and the other system-level objects as provision methods. That makes them visible to dependent components and to anything that pulls from the component directly. I'm adding a feed client that calls a JSON feed-loading service. Its base URL differs from the one used by the shared RestAdapter, so SystemModule builds a separate adapter for it. It reuses the same OkHttpClient and the ObjectMapper behind JsonRpcConverter, and it is provided as a singleton. A binding in the module alone isn't reachable from dependent components, so the component also needs an rssClient() provision method next to builderClient().

Dagger checks at compile time that every exposed type has a binding, so the module provider and the component method have to land together. A test should get rssClient() from the component and confirm it returns a non-null RssClient, and the same instance on repeated calls. It should also confirm that setting the brivivel.rss.url system property changes the endpoint the client uses.